Several RxJava filter objects, including TouchDownFilter, import Func1 under the alias Mapper. That name is misleading: these classes are predicates returning Boolean, not mappers. The imports should use the library's own name, so readers see at once which RxJava type each class implements.

TouchDownFilter implements rx.functions.Func1<MotionEvent, Boolean> through an import alias, Mapper. Its call returns true only when the action equals MotionEvent.ACTION_DOWN. The alias makes the supertype look like a mapping function, although the object is used as a Boolean filter. Other classes do the same thing: TouchDownChecker, TouchDownPredicate, the scan filters in app.core and LastDeviceSelector. StoreApi likewise aliases rx.Observable as Observable2. I am dropping these aliases throughout rather than renaming them to something like Predicate, because any alias still hides the real library type and is inconsistent across files.

Behaviour does not change. The comparison against ACTION_DOWN stays as it is, so ACTION_POINTER_DOWN and move events still return false. I should probably search the project for any remaining "as Mapper" or "as Observable2" imports so nothing is left half-converted. A compile is the main check. An existing unit test on TouchDownFilter.call for ACTION_DOWN versus other actions, if there is one, should keep passing unchanged.